Several screens pass bare magic numbers where Android provides named constants. Examples are the zero used for transparent GridView selectors in Ask_Select_Nianji, and the zero and -1 used for a popup's background and height in QuestionList. Readers have to guess what these values mean. Replace them with the named equivalents without changing how anything looks or behaves.

In Ask_Select_Nianji, mGridView2 and mGridView3 get their selector from new ColorDrawable(0). The zero is an ARGB int whose alpha is zero, so the selector is fully transparent and no highlight shows on press. That works, but nothing in the line says "transparent", and a later reader could take it for a black selector or an unset value. Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime. It only states the intent. The file needs an import of android.graphics.Color next to the existing ColorDrawable import.

The same cleanup applies in QuestionList. There the popup background ColorDrawable(0) becomes Color.TRANSPARENT, and the -1 height passed to PopupWindow becomes ViewGroup.LayoutParams.MATCH_PARENT, which is also -1. I keep ColorDrawable rather than switching to a drawable resource, so the change stays value-identical. No new test is needed. A check that the selectors still show no highlight confirms that behaviour is unchanged.